The collection screens' composables in `CollectionComposablesKt` do not build. Each one decides whether to do its work or skip by calling `R(...)` on `com.allerio.crate.R`, which is the app's resources class and not something that can make that decision. The collection list section also refers to two spacing values in `app.theme.Dimensions` that do not line up with the spacing set it should use. I want the file to compile and the list to use the agreed spacing, so the collection UI builds alongside the networking code that is being cleaned up with it.

Every composable in this file opens the same way. It calls `composer.a0(...)` with a group key, works out a `flags` or `bits` mask from the parameters' changed state or uses `changed` directly, and then decides whether to run its body with a call shaped like `R(flags & 1, (flags & mask) != value)`. That covers the image item, the category chip, the filter row, the section header, the placeholder icon, the animated visibility wrapper, the list section and the rest. At present that call is written against `com.allerio.crate.R`, the package's generated resources class. It holds resource ids, not a skip check, so the static call cannot resolve and the whole file fails to compile.

The rest of each function makes clear where that call belongs. The same `composer` object is already the source of `f`, `d`, `g` and `h` for change tracking, `M()` for remembered values, `j(...)` for reading composition locals, `l()` and `T` for the current locals and key hash, and `a0` for starting the group. The two arguments passed to `R` are exactly what a composer needs to decide skipping: whether the "force" bit is set, and whether any parameter changed. So the fix is to call `composer.R(...)` at every one of these sites. Putting a static helper somewhere else to pass the call along would only add a second path for the same decision.

I keep the masks and comparison values as they are: `0x92493` against 599186, `0x13` against 18, `0x493` against 1170, `0x2493` against 9362, `3` against 2, `0x93` against 146, and the combined `0x12492493`/306783378 check in the filter row. Each pair is tied to how many parameters its function has and how its flags were packed. Changing one would make a composable skip when it shouldn't, or recompose without need. The only change is the receiver, and the `else` branches that handle skipping stay untouched.

The list section lays out a padded column. It uses `app.theme.Dimensions.sectionTopPadding` for the top padding and `app.theme.Dimensions.sectionSpacing` for the vertical arrangement. I move these to `Dimensions.spacingLarge` and `Dimensions.spacingSmall`. Whether the section-specific names are still defined in `Dimensions` needs a look. Either way, the general spacing scale is the one to use here, and other screens probably use it too. The visual result depends on what those values hold, so the list's top gap and row spacing may shift slightly, and I want to check it on a device.

This goes along with other files in the same effort. `CrateBinaryService` moves to Retrofit's `GET`, `POST`, `DELETE`, `Multipart`, `Path`, `Query`, `Part` and `Streaming` annotations, with `ResponseBody` and `Unit` continuations. `ServerUrlInterceptor` now implements OkHttp's `Interceptor` using `HttpUrl`, `Request` and `Response`. None of that touches this file directly, but the module only builds once all of them are consistent. I also want to search for any other call to `com.allerio.crate.R(` with a boolean pair, since the same fault could be elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the category chip, the section header and the collection list, then recompose with the same inputs and confirm nothing unexpected reruns. It should also recompose with changed inputs and confirm the output updates. A screenshot or layout check on the list section should pin the top padding and row spacing to the `Dimensions` values, so a later change to those constants shows up right away.